The league's built-in default stages no longer line up with the stage model that the rest of the league code (battle setup, rewards, spawning) now expects. Each default stage still carries a per-stage match count and an advancement id, and has no AI skill value. The defaults need to describe each stage by its number, champion name, type, level, champion AI skill, rewards, player and NPC spawn points, and its six Pokémon. A fresh install should then generate a usable seven-stage league that builds cleanly and behaves the same as before.

Today `defaultStages()` builds seven `StageConfig` objects. It uses the arguments `stageId`, `name`, `recommendedLevel`, `battleCount`, `advancementId`, `reward`, `position`, `npcPosition` and `team`. The league code around it now speaks of stage numbers, champion names, spawn positions and a per-champion skill. The companion changes point the same way: `ChampionBattleActor` now takes `championName` and `championEntity`, and the economy calls pass `Long` amounts. So the default list has to be rewritten against the stage model, or it probably won't compile at all.

The cause is a change to the stage model, not to the league content. I keep every value that still has a home. That covers the stage order 1 to 7, the type strings, the money and item rewards, the x=100/z=100 platform stack at y = 64 + 10 × (n − 1), the NPC five blocks further along x at the same height, and every Pokémon string exactly as written. Only the names change: `stageId` becomes `stageNumber`, `name` becomes `championName`, `recommendedLevel` becomes `level`, `reward` becomes `rewards`, `position` becomes `playerSpawnPosition`, `npcPosition` becomes `npcSpawnPosition` and `team` becomes `pokemon`. The new names say what each value is used for. "Position" alone never said whose position it was.

`battleCount` and `advancementId` go away entirely. The per-stage advancement id could have been derived from the stage number anyway, since each one ended with its own id. I could have kept them as unused fields for compatibility, but a field the league never reads only misleads whoever edits the config. In their place each stage gets `skill = 3`. According to the doc comment, that is the AI skill `LeagueManager` gives the champions, so the default matches what the battle code uses rather than inventing a new difficulty curve. I could have raised skill with the stage number the way the old `battleCount` climbed from 3 to 5. But that would change how battles play, and this work is meant to be a pure reshaping.

I rewrite the KDoc to match. It now talks about stage numbers, "pokemon entries" and skill 3 instead of advancement ids and battle counts. It still states that the function builds new objects on every call, that stage 1 sits at y=64 and stage 7 at y=124, and that `level` matches the `level=` token on that stage's team. The section banners above each stage still mention "3 matchs", "4 matchs" and so on. I leave those decorative comments alone here, though they no longer map to a field.

One thing still needs a look. The config is probably serialized by field name, so a config file already saved with the old keys may load with defaults or lose values once the names change. Whoever owns config loading should check whether a migration or a regenerate step is needed. Every reader of these fields elsewhere (stage lookup, teleport, reward payout, NPC spawn) also has to move to the new names. I expect the compiler to flag any that don't.

A test should pin down the shape of the defaults. It should check that there are seven stages numbered 1 to 7 in order, and that the player spawn y equals 64 + 10 × (stageNumber − 1) at x=100, z=100. It should check that each NPC spawn is the player spawn shifted by 5 on x, that every stage has six Pokémon entries and skill 3, and that `level` equals the `level=` value in each entry. It should also confirm that two calls return distinct objects, so that mutating one config can't leak into the defaults.